In the device-share list, searching narrows the list, but clearing the search box does not bring the devices back. Deleting characters from the keyword also fails to bring back devices that match the shorter text. The list should always reflect the current search text against all shared devices.

Right now `filter` returns early when the keyword is null or empty, so clearing the search leaves whatever was last filtered on screen. It also loops over `mData`, which after one filter pass probably holds only the earlier matches. So each new keyword only narrows the already narrowed list, and shortening the keyword can never widen it again. The source of truth should be the full list, which I take from `presenter.getShareBeans()`. I need to confirm that this returns the unfiltered beans and is not the same list the adapter reassigns.

Instead of returning early, I turn a null or empty keyword into "" and let it match every bean. That way one path builds `kept`, and the later assignment of the data and the refresh apply in both cases. With an empty keyword, beans whose device name is null must still be kept. With a non-empty keyword they are still skipped. Tests should check three things: filtering then clearing restores the full list, a longer keyword followed by a shorter one restores the wider set of matches, and the match ignores case.